The model classes tag their fields with a JsonName annotation. Gson does not honour it, so capitalised server keys such as "ActivityCode" never reach the Kotlin properties, and serialised requests use the wrong key names. The models should map to the server's capitalised keys through Gson.

ActivityInfo puts @field:JsonName("ActivityCode") and similar annotations on its four nullable String properties. The same JsonName tag appears on DepositProductTerms, LoginRequest, CdiResponse, ProductHolder and the ErrorCodes enum constants. These classes are probably serialised with Gson, given the @JsonAdapter factory on LoginRequest. Gson only reads key names from its own SerializedName annotation, so the capitalised keys are probably being ignored. I could teach Gson about JsonName with a custom FieldNamingStrategy. Switching each field to com.google.gson.annotations.SerializedName is simpler and is what Gson already expects, so I'll do that. The @field: target stays as it is, because Gson looks at backing fields.

In this file that means adding the import, swapping the four annotations and updating the KDoc that mentions JsonName. The sibling models change the same way. A test should parse JSON with the capitalised keys into ActivityInfo and check that every property is filled. It should also check that a missing key still gives null rather than an error.